The dependency bindings hand the shared JSON parser around under an unclear internal type. The provider that creates it fills a configuration object with four bare positional booleans plus a base setting, so nobody can tell which option each `true` or `false` means. The coroutine job for the store scope is typed the same way. I want every binding to use the public kotlinx.serialization `Json` type and the public coroutines job type, and I want the parser's options set by name. Its behaviour should stay what it is now, but readable and harder to get wrong.

Right now case 2 of `BindingProvider` starts from `r7.c_2.d`. It pulls the base setting out of `from.a.e` and the serializers module out of `from.b`. It then builds `new r7.j_2(true, true, false, true, baseSetting)` and wraps that, with the module, in `r7.q_2`. The store, auth service, API service, authed client and update installer bindings all read `singleton.json` and cast it to `r7.c_2`. In case 1 the store's job is held as `q1_2`. These names are unclear. A reader cannot check what the parser does without knowing the order of that constructor's parameters.

The cause is that the configuration reaches past the library's public surface. It fills an internal configuration object field by field, and it copies members of the default instance by hand. A positional constructor like that breaks quietly if the parameters are reordered or a field is added. The casts also tie every consumer to an internal class instead of the type the library publishes.

I'll build the parser with `JsonKt.Json(Json.Default, builder -> ...)`. The builder starts from the default instance's configuration and serializers module. That matches what the existing comment says the code intends, so I don't need to copy `from.a.e` and `from.b` by hand. Inside the builder I set `ignoreUnknownKeys` to true, `lenient` to true, `explicitNulls` to false and `coerceInputValues` to true. The current four booleans are true, true, false, true, in that order. Before I rely on it, I still need to confirm that the internal constructor's first four parameters really are those same options in that order. Otherwise the named version would change behaviour. The lambda has to return `kotlin.Unit.INSTANCE`, because the builder block is a Kotlin function type. All the other `r7.c_2` casts become `kotlinx.serialization.json.Json`, and `q1_2` becomes `kotlinx.coroutines.CompletableJob`, which is what `z_2.c()` should be returning.

Other code has to follow. The retrofit factory behind `v6.a_2.I` and the `UpdateInstaller` constructor both receive this parser, so their parameter types need a look to confirm they accept `Json`. The store built in case 1 needs the same check. The singleton component itself is now built through `WrappedDelegate.get()`, which still needs to construct `SingletonComponent` the same way. One edge case stands out: `explicitNulls` set to false changes encoding too, so null fields are left out of request bodies instead of being sent. I need to make sure the named setting keeps the same output the current flags give.

A test should take the `Json` from case 2 and pin down the behaviour. Decoding should tolerate an unknown key and accept lenient input such as an unquoted string. A null for a non-nullable property that has a default should fall back to the default. Encoding an object with a null optional field should leave that key out. A second check should resolve each binding that reads `singleton.json` and confirm none of the casts fail.